The shortcut definitions in the navigation package (back, settings, kitchen sink, gateway, check for updates, quit) use lowerCamelCase names. This does not match how the rest of the codebase names top-level constant-like values. They should follow the PascalCase convention so call sites read consistently. The one exception is the kitchen sink hint, where the shortcut's rendered text must not change.

The navigation package exposes shortcut values such as navigateToKitchenSink, navigateBack, navigateToSettings, checkForUpdates and quitApp. Each ToolboxUi variant imports them and passes them to window.addShortcut. In this file the internal section uses navigateToKitchenSink only inside a string template, so the "Use the … shortcut" message shows whatever that value renders as. The declarations are being renamed to PascalCase (NavigateToKitchenSink and so on). That breaks every importer, so each one has to follow. Here that means the import, the template reference and the KDoc comment that names the value. The ToolboxUi files need the same import and addShortcut updates, including NavigateToGateway where it appears.

I'm doing a straight rename rather than adding deprecated aliases. Keeping both names around would leave two spellings in circulation. The risk is in the string template: if the renamed declaration changes kind, for example to an object with its own toString, the rendered hint text could change. So the declarations should probably keep the same type, and a test or manual check should confirm the kitchen sink hint still shows the same shortcut text. The registration conditions and the behaviour of each shortcut stay as they are.